The first-launch test class holds the Robolectric helpers for launching the app, following from one screen to the next, tapping views, idling the main looper and counting assets and Realm rows. A new home-screen test needs the same steps, and the all-activities test needs the same "first launch done" setup, which it writes out inline. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared place for them, used by every test in the package. The first-launch test should keep asserting exactly what it asserts today.

The first-launch test class defines several package-private static helpers at its bottom. `launcher()` asks the package manager for the app's launch intent. `launch(Intent)` builds and sets up the named activity with Robolectric. `follow` idles up to 40 times, waiting for a started activity, checks its class and launches it. `click` performs a click and idles the main looper. `idle(n)` advances the main looper by 500 ms per step and sleeps 50 ms each time. `count` reads a JSON asset's length, and `all` counts Realm rows of a type. The all-activities test has its own `idle()` plus an inline nested import through `AnswerHelper.importTimuData` and `QuestionRepository.importDatabase`. The home test I want to write needs both the navigation helpers and that import.

I move all of these into a package-private `AppRun` class and statically import them where they are used. Another test could already call them as `FirstLaunchTest.follow(...)`, since they are package-visible. But that ties every other test to one test class, and a test class is the wrong home for shared setup. A dedicated class reads better and gives the import a proper home. That import becomes `firstLaunchDone()`. It runs the import, idles 4 times, then sets `isFirstUse` to false and `driveType` to "xc", so a test can start from home directly. I also add `launch(Class)` as a convenience for starting an activity by type. In this file the body of the test does not change. Besides the helpers at the bottom going, the imports change: Robolectric, RuntimeEnvironment, `shadowOf`, Looper, Intent, JSONArray, Duration and AppHelper go, and the static imports from `AppRun` come in.

One edge case is that `follow` used to dereference `intent` inside its assertion. If no activity was started within the 40 rounds, the test failed with a NullPointerException that said nothing about which screen was expected. The shared version compares against `intent == null ? null : ...`, so the failure is an assertion that names the expected class. A second point is shared Realm state. The tests now import into the default Realm, so `ActivitiesStartTest` gains an `@After` that calls `deleteAll()`, and the new home test does the same. That stops one test's import from leaking into the next. This probably assumes the default Realm is reachable outside a transaction, which still needs a look.

The first-launch test should still pass unchanged. Its checks on `needUpdateDB`, the question text and `count("timu")` against `all(TimuBean.class)` pin down that the move kept the behaviour. The home test then exercises `firstLaunchDone` followed by `follow` to `MainActivity`.